The search-results parser factory still relies on the old in-house null-check helper and the old parser module. The rest of the DI layer is moving to Dagger's own precondition and the new repository object. This factory should follow the same pattern, so that provision stays consistent and the old pieces can be dropped.

Right now ScreenStateFactory.provideSearchParser takes the parser from ParserModule.Companion.getSearchParser() and wraps it in DaggerProviders.checkNotNull from the checks package. The sibling factories are all switching to dagger.internal.Preconditions.checkNotNullFromProvides with RepositoryFactory.INSTANCE as the source, so leaving this one behind keeps a dependency on a helper and module that are otherwise going away. The fix is to swap the import and the call, and to take getSearchParser from RepositoryFactory.INSTANCE. The comment above the call names the helper, so it needs the same update.

I keep the method signature and its Parser<SearchResults> return type as they are, so callers don't change. RepositoryFactory probably exposes getSearchParser with that type. I still need to check this, because some siblings call getters that are named differently from their old ParserModule counterparts. A test should confirm that provideSearchParser returns a non-null Parser<SearchResults> and throws if the repository getter ever returns null.